The repair-list adapter still parses each record's createTime through the old parsing call, while the rest of the app is moving to the consolidated time helper. The date and time columns should come from the same shared parsing as the other screens, so server time strings are read the same way everywhere.

Right now the adapter's bind code calls TimeUtils.parseTime on resultInfo.getCreateTime() twice. One result goes to formatDate for dateTextView and the other to formatTime for timeTextView. The consolidated TimeUtils exposes toMillis as its parser. toMillis accepts several server forms, including full "yyyy-MM-dd HH:mm:ss", shorter prefixes like "yyyy-MM-dd", slash forms, and all-digit millisecond strings. It returns 0 for blank or unreadable text. The other adapters, the push service and the after-sales screen are switching to toMillis, so this adapter should as well, instead of keeping a second parsing path.

The smallest change is to swap both parseTime calls for toMillis and leave formatDate and formatTime as they are. I could parse once into a local and reuse it, but I'll keep the existing two-call shape; the comment already notes the double parse. One edge case: a missing or malformed createTime now gives 0, so the row shows the epoch date and time in the device zone rather than something from the old parser. A test should pin that a "yyyy-MM-dd HH:mm:ss" string renders the expected date and "HH:mm" text.